The Plus checkout has no working last step. The summary screen needs to load the checkout for the stored plan, billing address and payment, and place the subscription order. The two subscription use cases it relies on, recalculate and create order, do not fit the current mapper and error-mapper APIs. They also accept a missing payment id, even though the request needs one. Both use cases should work with the current mapping APIs and require a payment id, so the summary step can load and order reliably. The credit-card alias stays optional.

Today `CreateOrderSubscriptionUseCase` gets its mappers from `ServiceLocator.getMapper` as `Mapper<*>` and casts them to the concrete types. On `ApiSuccess` it passes `result.data` straight into `mapOrderCreatePlusResult`, and on `Failure` it calls `errorMapper.map`. `RecalculateSubscriptionUseCase` follows the same pattern with `toCheckoutResult`, except that on `Failure` it wraps `ApiErrorMapper.toDomainError` in a `FailedResult`. Both take `paymentId: String?`, and the doc comment says a null payment id goes to the builder unchanged. The mapping side has probably moved on: `Mapper` is no longer generic, the error mapper's entry point is `mapError`, and `result.data` is probably no longer typed as the concrete response. Until that is checked and matched, these use cases won't build.

I'll declare the locals as plain `Mapper` and keep the existing downcasts. On success I'll cast `result.data` to `OrderCreatePlusResponse` or `CheckoutPlusResponse`, and on failure call `mapError`. Making `requestSuspend` generic could avoid the casts, but that is a wider change to the remote source than these use cases need. The cost is one edge case: if the response is ever the wrong type, the cast throws instead of going through the error path. The comment promises failures are returned rather than thrown, so this is worth a later look.

I'll make `paymentId` non-null in both use cases. The request needs it, and the new summary presenter already returns early when no payment is stored and passes `payment.id` otherwise. `creditCardAlias` stays nullable, because the summary only has a code after the code-error dialog sends one back. I'll update the doc comment to match. Any other callers that pass a nullable id still need a look.

Tests should pin down these points:
- A successful response reaches the result mapper.
- A failure in `createOrderSubscription` goes through `mapError`.
- A failure in `recalculateSubscription` comes back as a `FailedResult`.
- The request carries the given id, address and payment id, with a null alias allowed.